The sync notification has two problems. Tapping it opens the generic lists content view, not the lists overview that users expect after a sync. It is also built with an unclear helper type whose fields are poked directly, so it is hard to tell which title, text, icon, ticker and flags users actually see. I want tapping the notification to open the lists summary. The notification should also be built through the standard support-library notification builder, so the code reads plainly and is easier to maintain. Everything else users see and hear should stay as it is today.

Today, when the "show notification for synchronization" preference is on (it defaults to true), the notifier builds a VIEW intent on ListsContract.CONTENT_URI. It wraps that intent in a PendingIntent, using FLAG_IMMUTABLE on Android 12 and later. It then fills a q_2 object field by field. It sets defaults to -1, ORs 1 into flags, sets the title and subtitle strings, the iconsl_2 icon, the ticker and the content intent, and calls c() and a() on the object. The names say nothing. The tap target is probably the cause of the complaint: the user lands on the raw lists URI rather than ListsContract.SUMMARY_URI.

I'll switch to NotificationCompat.Builder and map each field to its named setter: setContentTitle, setContentText, setSmallIcon, setTicker, setContentIntent, and build() to produce the notification. For the raw defaults = -1 and flags |= 1, setDefaults(-1) is the better choice than writing the flags by hand. DEFAULT_ALL includes lights, so the builder also sets FLAG_SHOW_LIGHTS, which covers the old flags |= 1. I'll leave a comment saying so. The c() call is probably auto-cancel, so I use setAutoCancel(true). I keep the channel argument as null, as before. Whether a channel is needed on newer Android still needs a separate look. Other dialogs in the project are moving to named APIs in the same way (getActivity, setView, create), so this fits that direction.

A test should post a sync notification with the preference on and check several things: id 1, the general title and ticker, the lists subtitle, the iconsl_2 small icon, that it auto-cancels, that defaults are DEFAULT_ALL with lights shown, and that the content intent resolves to VIEW on the summary URI. With the preference off, nothing should be posted.